In UpdateAvatarService.onHandleIntent, the local variable holding the avatar URI pulled from the intent is named ARG_KEY_UPDATE_AVATAR_URI, which looks like a constant key rather than a value. Readers mistake it for the extra's key. It should be renamed to a normal local-variable name, with behaviour unchanged.

Right now onHandleIntent reads the Uri extra stored under "ru.torronor.profile.ARG_KEY_UPDATE_AVATAR_URI" into a val whose name is ARG_KEY_UPDATE_AVATAR_URI in screaming case. It then logs it through Timber with TAG and calls updateAvatar only when it is non-null. The name is the problem. It copies the extra key's spelling and uses constant style, so at the log call and the let it reads like the key string, not the parsed Uri. I'm renaming it to avatarUri in camelCase, which follows Kotlin convention for locals and says what it holds.

This is a pure rename inside one method, and I'll keep it that narrow. The string literal key stays as it is. So do the intent!! dereference, the null-skip path, and the comment noting that a missing URI sends no broadcast and leaves the monitor flag alone. The log message changes only in the variable it interpolates. No test should change.